The test helper that carries out the app's service starts under Robolectric has two faults. It calls an IntentService's onStartCommand on every run, and it treats a bind, which Robolectric records as a start, as a new start of a live service. Service tests should see only the work the app asked for. A cancel through onStartCommand should stay under the test's control.

Today run(Intent) looks up the service class and reuses a service from the live map if one exists, otherwise builds and creates one. For an IntentService it then calls onStartCommand(intent, 0, 1) before invoking onHandleIntent reflectively. That extra onStartCommand runs whatever start-time logic the service has, probably cancel handling, on every request. A test that wants to check a cancel cannot separate it from ordinary work. I'll drop that call, so run only handles the intent on the calling thread. Tests that need a cancel call onStartCommand themselves, and the class comment should say so.

The second issue is binding. Robolectric records a bind as a started intent, so replaying it would run the bound service again. A bind intent probably carries no action, so when a live service exists and the action is null, I return early and let the test reach it through its binder. A start that has an action still goes through. Tests should pin down that a bind does not re-run the live service and that a cancel sent through onStartCommand is seen.